In the registration email bottom sheet, the checkbox label is built from three strings held in one-letter variables (i, u, t). The link-span offset and its explaining comment are hard to follow. The names should say what each piece of text is. Behaviour must not change.

In onViewCreated the label is put together from three string resources. R.string.i_uz is the leading text, R.string.user_agreement is the clickable part and R.string.terms_text is the trailing text. These are stored as i, u and t. A SpannableStringBuilder appends u, attaches RulesLinkSpan from length minus u.length to length, then appends t. The comment explains the span bounds using "i" and "u", which reads badly and is easy to confuse with loop variables. I'm renaming them to prefix, agreement and suffix, because those describe each string's role in the sentence.

This is a rename only. The append order stays the same, the span still covers exactly the agreement text, and the suffix stays outside the link. The comment's example keeps its figures (3 and 10 giving 3 to 13) but uses the new names. No other code refers to these locals. A test, if there is one, should check that the clickable span covers exactly the user_agreement text and nothing of the prefix or suffix.